On the settings page, tapping the developer row does nothing, so the debugging switches page never opens. Users and testers cannot reach or change those switches. Tapping that row should open the switches page, where a flipped switch is saved and shows as flipped the next time the page opens.

SettingsFragment binds its rows with a ClickDispatcher and sets the my-page title, but nothing listens for what the rows post. The rows send their SettingsAction through the view model's profile LiveData as one-shot events. The class meant to handle them, SettingsClickHandler, can't be built because its log-out teardown needs classes that aren't available. So a row tap goes nowhere. I could try to bring that handler into the build, but that would pull in the whole log-out path. It is simpler to observe profile in bindViews with an EventObserver and send each action to a small openRow.

For now openRow only handles DEBUGGING, which opens SettingsSubFragment through the existing changeFragment. Every other action falls through and does nothing, the same as today, since their pages aren't in the build. Using EventObserver means a configuration change won't fire the same action again. A test should go from the main screen's toolbar to my page, then settings, then the developer row, flip a switch, and check that it is saved and shows as flipped when the page is opened again.